The camera gesture controller is out of step with the camera use case and the shared reactive types it sits on. It takes a scope type the rest of the wiring no longer supplies, and it reads use-case events through a stale accessor. It should accept the same scope type as its sibling processors and follow the use case's event stream like they do, so the component graph fits together again.

Today the constructor takes a LiftingSubscriber as scope. getDisposable calls cameraUseCase.observe() and switchMaps each value through ConditionalRetryMapper before subscribing. The lens processor next to it now reads use-case events through getEventFlow() on the same LensMarker, and takes its sources as Observable2. So this controller should take Observable2 for scope and read getEventFlow() too. The cause is probably that LensMarker and the mapper have moved on, leaving this class behind.

The mapper's output is work to finish, not values to relay, so I switch-map to a completable with switchMapCompletable. Plain switchMap over a completable-yielding mapper would not fit. The switching behaviour stays: when a new use-case value arrives, work for the earlier one is dropped, and each getDisposable call still subscribes anew. scope and gestureFlow are still stored without a null check. The callers that build this controller need a look so they pass an Observable2. A test should show that a second use-case event drops the first one's work, and that disposing the returned handle stops everything.